The code list keeps showing what was found when the screen was first created. If a scan finds codes later and the user comes back to the list, it still says "No codes found". The list should show, and open, newly found codes whenever it starts again.

The current test calls scan() before it opens the list through the open helper, so codes always exist by the time the activity is created. The case where the list is already on screen, codes turn up, and the user returns is never covered. The list probably loads its entries only once, at creation, so a stopped-and-restarted instance keeps the stale empty state. I want the loading to happen again when the activity starts, on the same instance, rather than relying on a fresh one. It also needs a look whether the adapter gets refreshed and not merely rebuilt behind the view.

The test should build the list through an ActivityController before any scan. It should assert the "Launch custom code" and "No codes found" rows, run scan(), then call stop().restart() and assert that the same ListActivity now shows 4636 and 1234 with their star icons. Because I build the activity directly, I set CoreApplication.preferences from the "MainPref" shared preferences first, which the helper probably handled. The existing checks that follow, where each code is opened, should keep passing against that restarted instance.